The complaint form screen no longer matches the code around it. The photo adapter now lives in a different package. The base activity's hook is now a photo-list refresh. The complaint body's field names, the date helper and the presenter's save call are also different. The form needs to be brought in line so it compiles and actually submits complaints with their photos.

Right now ComplainFormActivity imports PhotoAdapter from photo and overrides onEmptyHook, which calls an unclear g() on the recycler's adapter. The submit path builds SaveComplainBody.ComplainData with phone, photos and complainTypeId. It formats the date through DateUtils.format and calls mPresenter.submit. BaseActivity now declares the abstract refreshPhotoList and calls it after a photo is added or removed, so the override has to take that name. Its body should call notifyDataSetChanged, so the RecyclerView actually redraws. The normal detail screen makes the same rename, and this screen should match it.

I also need to map the body to the model's current fields: contactTel, image and typeId. The date goes through DateUtils.instance.formatDefaultDate, and the save goes through mPresenter.saveComplain. I should check that ComplainSaveView and the presenter really declare saveComplain. The complainId!! stays as it is, and the existing comment already notes that the tap throws when it is null. A test should add a photo and check that the list redraws. It should then submit and check that the body carries the phone, the Base64 images and the type id under the new fields.